FileUtil's check for whether a path exists is named `exists2`. The suffix suggests there is a second variant or an older one somewhere, but there is only this single check, which wraps `File.exists()`. Readers of the chapter data-access code and of FileUtil's own `readText` have to stop and wonder what the "2" means. The helper should carry the plain name `exists`, and every caller should use that name. Behaviour must not change: chapter rows whose files are missing are still cleaned up exactly as they are today.

Today `FileUtil.exists2(String path)` builds a `File` from the path and returns `file.exists()`. In ChapterDao it is the gate for cleaning up stale rows. In the two single-chapter lookups, a missing file causes the row to be deleted by bookid and chapterorder inside the transaction, and null is returned. In the two list-building loops, paths or `Chapter` objects whose files are missing go into the `delChaptpPath` or `delChaptpName` lists, and existing ones are kept. FileUtil's `readText` calls it too, before opening the stream. The only problem is the name. The "2" carries no meaning and suggests there is another variant.

I'm renaming the method itself rather than adding an `exists` wrapper that delegates to `exists2`. A wrapper would keep two names for one check, which is the confusion I'm trying to remove. Because the rename breaks every call site at compile time, each one has to be switched in the same change. That covers the four call sites in ChapterDao and the one in `readText`. I still need to search the rest of the project for other callers of `exists2`, in other DAOs or UI code, since any I miss will fail to build.

Nothing in the logic moves. Each condition stays negated the same way, and the delete SQL and its arguments stay the same. The null-return semantics described in the comments remain correct. The useful thing to pin down is that a row whose chapter path no longer exists on disk is still deleted and null is returned, while a row with an existing file is returned intact. That confirms the renamed check behaves exactly like the old one.